The privacy test screen's location test piles up listeners. Every time it is clicked, it registers one new location listener per enabled provider and never removes the old ones. After a few clicks, "onLocationChanged" lines print many times over, and the app keeps asking for network updates from every past click. Each click should replace the previous click's listeners, so the output reflects only the latest run and stale registrations stop.

Right now the location test item calls locationManager.getProviders(true). For each provider it returns, the item prints the last known location and then calls requestLocationUpdates on "network", with 2000 ms and 0.01 m, using an anonymous LocationListener. No reference to that listener is kept, so it can never be passed to removeUpdates. Every click therefore adds another set of listeners, and all of them keep firing on the click thread's looper. The comment even says that each click adds one more listener per enabled provider.

I want to keep a field on the adapter list that holds the listeners from the last click. At the start of the next run, after getProviders, I call removeUpdates on each stored listener and clear the list. Then I create each listener as a local, add it to the list and register it. This keeps the per-provider labels and the shared "network" registration as they are, and only fixes the leak. If getProviders returns null, the old listeners still get removed, because the cleanup runs before the null check. The field should be final and built eagerly, so it is never null on the first click. I'll update the comment to say that listeners are replaced. A test would click twice and check that only the second click's listeners stay registered, so each update prints once per provider.